ArticleHtmlHolder still relies on the old web-view holder base and the old date-formatter helper. The rest of the feed's web-view holders now use the shared prefetching adapter and the formatting package, so this one needs to match. Otherwise it won't compile against them and won't fit into the shared list.

Right now ArticleHtmlHolder extends webview.WebViewAdapter.ViewHolderBase and is built on binding.root. Its bindWebView passes binding.llHtmlParent and the incoming WebView to viewutils.DateFormatter.attachView. The sibling holders (HtmlAtomHolder, UrlAtomHolder, WidgetButtonViewHolder) have been moved onto WebViewFetchingAdapter.PrefetchedWebViewHolder, which the atom holders construct from binding.rootView. The atom holders' bindWebView calls formatting.DateFormatter.attachWebView with binding.contentView. The section adapter also now aliases WebViewFetchingAdapter where it used to use the old publications holder, so this holder has to share that base type to be bound there.

The fix is to keep the logic as it is and move the holder onto that same base: swap the two imports, change the superclass and the root view, and call attachWebView with contentView. The doc comment should also be updated so it names contentView and attachWebView. The UrlCallback interface stays as it is. One thing I'm inferring and should confirm is that BodyPartHtmlBinding exposes rootView and contentView, since the atom holders already use both. A test should check that bindWebView puts the WebView inside contentView and that the holder doesn't keep a reference to it.